The Mine tab's help pages and the redeem-a-code card have no test coverage.

For the redeem-a-code card, a test should pin that a signed-out user is asked to sign in first: the sign-in toast and login dialog appear, and nothing opens.

For the help list, tests should cover that it shows every topic and that each topic opens its page in English outside Chinese locales. The last row should open feedback.

For the help guide, tests should cover that it opens as a web screen that behaves properly:
- a loading cover until the page finishes
- the page title shown
- plain-http links upgraded
- download links not followed
- back stepping through history before closing

The settings test already covers rows that need a signed-in user. A click while signed out shows a LoginDialog, the dialog is showing, and no activity is started. The redeem-a-code card (membershipLayout) goes through the same gate but nothing asserts it. I plan to extend that test rather than write a new one, since the setup is the same.

Before the second click I dismiss the latest dialog and reset ShadowToast. That way the toast text and the showing dialog I check belong to the redeem click, not the earlier row. I then check three things:
- the toast reads login_required after a short idle
- a dialog is showing again
- getNextStartedActivity is still null

The help list needs more setup. HelpAllActivity holds its topics in a RecyclerView (helpList), and under Robolectric no view holders exist until the list is measured and laid out. So I measure it with exact specs and lay it out before asking findViewHolderForAdapterPosition for rows. With that in place, the test asserts:
- the adapter holds six items
- the row at position 1 shows help_func_state_two in the text view whose id is R.id.Of (the id name is unclear, but it is the title view)
- clicking that row starts CommonWebActivity, and its web_url_key extra is the English effects page, which relies on the test locale not being Chinese
- clicking the row at position 5 starts FeedBackActivity

The guide row (helpWebLayout) opens CommonWebActivity directly. ShadowWebView lets me read the last loaded URL and reach the WebViewClient and WebChromeClient the activity installed, so I can drive the page lifecycle by hand. Before anything finishes, loadingView2 should be visible. After onPageFinished it should be gone. After onReceivedTitle, titleView should carry the page's title.

For link handling I call shouldOverrideUrlLoading twice, and the order matters:
- a plain-http link must be intercepted and reloaded over https
- an apk download link must be intercepted and not loaded

Checking the download link second means getLastLoadedUrl must still be the https page. That single assertion proves both the rewrite and that the download was not followed.

For back, setCanGoBack(true) followed by a backButton click should record one goBack and leave the activity alive. With canGoBack false, the same click should finish the activity.

Alongside this I need imports for FeedBackActivity, HelpAllActivity, CommonWebActivity and ShadowWebView, and the class comment should mention the help pages. The test touches several fields directly:
- on the Mine fragment: helpLayout, helpWebLayout
- on HelpAllActivity: helpList
- on CommonWebActivity: webView, loadingView2, titleView, backButton

I still need to confirm each of these can be reached from the test's package, and widen access where it can't. The companion tests for complaints and for redeeming a code belong in the feedback and membership test classes, not here.